The configure screen tests never cover the scheduled cycling mode end to end. Nothing checks that a user can choose Schedule, add a fixed time by touching the picker dial (for example 07:30), confirm it, and save the widget. Nothing checks that the time is stored for that widget and that the next cycle alarm is then set for that time of day. A regression anywhere along this path would go unnoticed. We want a test that drives the real UI, from opening the cycling options to the final save, and asserts both the stored schedule and the alarm's time.

The configure screen tests already open the activity for a widget id, pick photos through a fake photo picker, and click nodes found by text with the NavScreens helpers. That covers clicks, but the time picker's dial numbers accept a touch and not a semantic click, because their click reads its offset from the dial. Invoking the click action on a "7 hours" node would not select 7. So NavScreens needs a helper that finds a node by content description in any window and dispatches a real ACTION_DOWN and ACTION_UP at the centre of its window bounds. The dial sits in a dialog above the sheet and the screen, so windowRoots should return the topmost window first. Otherwise a match in an underlying window could win.

The test flow is: open Cycling, choose Schedule, press Add time, touch "7 hours" and then "30 minutes", press OK, and confirm "07:30" appears in the list. Then save the schedule and wait until the view model's widget cycleMode is a ScheduleCycleMode. After that it saves the whole widget. I'll check the stored value in the WidgetStore preferences under "schedule_" plus the widget id. From the expected value it looks like a string set with the time unpadded, "7:30". I'll assert exactly that single element so any change to the storage format fails loudly.

The harder part is the alarm. The save probably enqueues reschedule work through WorkManager, and that work sets the next cycle alarm. WorkManager's default instance is a process-wide singleton. If an earlier test initialised it, it still holds that test's application graph, so this test's work could run against stale objects. Rather than rely on test order, I'll build a Configuration from the application's getWorkManagerConfiguration. I'll give it a single-thread executor for both the executor and the task executor, create an instance with WorkManagerImplExtKt.createWorkManager on that thread, and install it with WorkManagerImpl.setDelegate. The finally block clears the delegate and shuts the executor down, so later tests don't inherit it. I could use the work-testing synchronous executor instead, but real background work matches the app better, and polling with await lets the worker finish.

Once the save is clicked, I'll poll the shadow AlarmManager until peekNextScheduledAlarm is not null. Then I'll convert triggerAtTime to HH:mm with a Calendar in the default time zone and Locale.ROOT formatting. That asserts the alarm falls at 07:30 in the day without depending on today's date or the current clock.

Edge cases: the dial numbers may not be composed the moment the dialog opens, so the touch helper retries until a deadline and idles the main looper before and after dispatching. The content description match uses contains, because a dial node's description list may hold more than the one phrase. If the reschedule never sets an alarm, the await should fail rather than hang forever. I should check that await has a timeout.

A small unrelated adjustment in the flowRow helper also goes in. It casts content directly to the composable function type instead of going through its lambda property. I still need to confirm that the content parameter's type makes that cast valid at runtime.